When the download service asks the server for a file and the server answers with an error instead of the file, the error body is written to disk under the track's name, and the download carries on as if it worked. Users then get broken "songs". An error answer should leave no file behind and should make the download fail.

Today the file request in DownloadService deletes any old copy of file_name and then streams the response entity straight into openFileOutput, whatever the HTTP status is. An error page therefore ends up saved as the mp3, and lastCallResults stays as if the call went fine. The fix is to check status.getStatusCode() right after the old copy is deleted. On anything other than 200, lastCallResults becomes "url" and the method returns before any output stream is opened. That matches how the other failures here already report "url". I am not trying to detect bad content after saving it, because it is better never to write it. While I'm in there, the copy loop moves to try-with-resources so the stream and file close even if a read fails, and the client's connection manager is shut down in a finally.

The test calls the private makeRequest by reflection with a path the stub server refuses. It passes the name of an already-downloaded file, dawn, and checks two things: getResults() is "url", and dawn no longer exists. So it pins down both the failure report and that the stale file is removed and not replaced by the error body.